Shared string keys are duplicated as raw literals across files, such as the match-id extra on the alarm-fired broadcast in the match detail screen. If the sender and the receiver drift apart, the alarm silently stops reacting. Each key should have a single shared definition.

In its broadcast receiver, MatchDetailActivity checks for Constant.ACTION_ALARM_GO_OFF. It then reads the match id with getIntExtra using the literal "alarms_match_id" and a default of -1, and compares that id to mMatchId. The sending side is probably in AlarmReceiver and has to use the same string, but nothing ties the two together. A typo on either side means the default -1 comes back, matchId never equals mMatchId, and the open detail screen ignores its own alarm with no error.

I'll read the key from AlarmReceiver.KEY_MATCH_ID, which also needs an import in this file. The key belongs to whoever builds the broadcast, so I'm not putting it in Constant. This matches how MainActivity.KEY_MATCH_ID and WorldCupApplication.MAIN_ACTIVITY_REF are handled elsewhere. The constant's value must stay "alarms_match_id". I still need to check that the sender uses it too. A test should fire the broadcast for the displayed match and check that the alarm container reacts.